The record media view doesn't build against its current layout binding. The binding generated for view_record_media no longer exposes the label fields or the root accessor that the view's setup code uses, so compilation fails. The view should compile again and behave as before: all six item labels use the selected font, and on Lollipop and later the root still clips to its rounded outline.

In initViews the view inflates view_record_media through DataBindingUtil. It then sets the selected typeface on six labels named firstLabel through sixthLabel, and calls binding.o() to enable outline clipping and install a ViewOutlineProvider. The binding class for this layout now exposes those six text views as tvItem1 through tvItem6. The oddly named o() should be the standard getRoot(). The same mismatch shows up in sibling views: MoodView and WeatherView switch from o() to getRoot(), and WeekItemView moves to its renamed fields. So I'll fix this file the same way rather than change the layout IDs back, since other code probably already depends on the new names.

The change is mechanical. Each label call maps to its numbered tvItem field, keeping the existing call order. getRoot() replaces o() in both the clipping and outline-provider calls. The API-level guard and the outline logic stay unchanged. Before finishing I still need to check that the layout's IDs really generate tvItem1–tvItem6, and grep the rest of the class for any other old-style field references. A test should inflate the view and assert that all six tvItem views carry FontManager.getSelectedFont(), and that on API 21+ the root has clipToOutline set.